In the Units class, the conversion methods pointsToPixels and pixelsToPoints name their input parameter the same as the method itself. This makes the signatures, javadoc and arithmetic confusing to read. The parameters should be named for the quantity they hold, points or pixels, with unchanged behaviour.

Today pointsToPixels takes a double named pointsToPixels, and pixelsToPoints takes one named pixelsToPoints. The @param tags repeat those names, so the docs read "@param pointsToPixels the distance in points". That is awkward. The bodies also read as if a method were multiplied or divided, as in pointsToPixels * getPixelsPerPoint(vertical). The fix is to rename the first parameter to points in one method and pixels in the other, and to update the matching @param tags so the javadoc stays consistent.

I am only renaming, so the arithmetic must stay exactly as it is. pointsToPixels still rounds with Math.round and casts to int. pixelsToPoints still truncates with a plain cast, and its comment about 10 pixels giving 7.5 and then 7 at 96 dpi stays true. Java callers pass arguments by position, so no call sites need to change. The vertical parameter has no @param tag. I could add one, but it is outside this cleanup. No new test is needed, since behaviour does not change. Any existing conversion tests should still pass, including the truncation case.